The SDK's dialogs build on an older dialog base, while a newer base that looks resources up by name is taking over. PayAgeLimitedDialog and its sibling dialogs should move onto the shared base, so they can be maintained in one consistent way.

PayAgeLimitedDialog extends CommonDialog. In initViews it calls initDialog and initLayout, then finds tv_age_desc and btn_confirm by name. The other dialogs around it are being moved onto BaseDialog. Once that happens, CommonDialog's setup calls and hook names no longer match what the project uses. WebViewDialog, for example, is renaming onBackClick, onCloseClick, onViewClick and initView to onLeftClick, onRightClick, onOtherClick and initViews, and getResString to getStringByName. So this dialog should follow PayAgeDialog exactly: change the import and superclass, and replace the two setup calls with hideTitleBar and setFixedWidth.

I keep the dialog's own logic as it is. The view lookups go through findViewByName, which I expect BaseDialog also provides. I still need to check that BaseDialog has hideTitleBar and setFixedWidth, and that together they give the same untitled, fixed-width window that initDialog and initLayout produced. A test should open the dialog and confirm there is no title bar, that the width is right, that the stored pay-age description appears, and that confirm still works.